VertexLayout, which maps each vertex attribute alias to its offset in floats, is written against types and members with unclear single-letter names, such as s, r, u, e and a_4. That makes it hard to read or check, and it cannot take the standard libGDX VertexAttributes that our new quad batch builds for its mesh. The layout should be built straight from a libGDX VertexAttributes and keep the same results: the per-alias offsets, the per-attribute offsets, and the primary and secondary indices.

Today the constructor takes an `s`, walks its `e` array of `r` elements and converts each element's byte offset (`elem.e`) to floats by dividing by 4. It stores that value in a `u<String>` keyed by `elem.f` and in `indices`. It then switches on `elem.a_4` to remember only the first attribute of each kind for `primaryIndex` and `secondaryIndex`, with usages 2 and 4 sharing the primary slot. These names say nothing about what they are, and the batch needs to pass in a plain `VertexAttributes` made of position, packed colour and texture coordinates.

I'm keeping the logic as it is and only moving it onto the libGDX API. The map becomes `ObjectIntMap<String>` with the same 0.8 load factor, and array length and indexing go through `size()` and `get(i)`. The fields become `offset`, `alias` and `usage`. The public `cache` field changes type, so any caller reading it as the old map type still needs a look. Those usages probably line up with libGDX's `Usage` constants, where ColorUnpacked is 2 and ColorPacked is 4. The bare `a(...)` calls become `getOffset(...)` with the same arguments, 1, 8, 128 and 256. Their return values are still thrown away, and that still needs a separate look.

A test should pin the offsets for the batch's own layout. Position with 2 components sits at 0, packed colour at 2, and texture coordinates at byte 12, which is float 3, as the comment says. It should also check that `primaryIndex` picks up the packed-colour attribute. For a layout with no matching usage, both indices should stay 0. The batch's drawing test covers this end to end.